BannerCache keeps its BannerLoader in a field whose accessors are named as if it held an interstitial ad. Callers, such as PlayActivity and the banner test, read as though interstitials are involved, which misleads anyone maintaining the banner flow. The naming should match what is actually stored.

BannerCache stores a BannerLoader in a field called interstitialAd and exposes it through getInterstitialAd and setInterstitialAd. In PlayActivity, the banner path checks getInterstitialAd() for null. When nothing is stored, it creates a BannerLoader and stores it through setInterstitialAd. The behaviour is correct, but the name suggests an interstitial, which is a different ad type. Inside BannerCache, destroyAd and isAdReady also use the misnamed field. I rename the field and its accessors to bannerLoader, getBannerLoader and setBannerLoader. The only goal is clearer naming, so the null check, the timeout-based destroyAd call and the loader setup all behave exactly as before.

Because this is a rename with no behaviour change, every caller has to move to the new names. That means PlayActivity, the internal uses inside destroyAd and isAdReady, and the assertNull in AdJobsTest that checks the loader is cleared after the ad is closed. Other references to the old accessors elsewhere in the project probably exist and still need a search. The existing test already pins down the key behaviour: after a click, the loader is null. It just needs the new accessor name.